The browser tests leave two gaps. Nothing checks pages the user reaches inside the WebView: a link followed on a site, or a search engine's results page. Nothing checks that a site's page records still read back correctly from the database after a restart. Both should be covered. The tests' wait for background work is also unreliable. It can be held up by threads left over from earlier tests in the same JVM, and it can return before a thread that was just started has begun. These tests need to run reliably in a full suite.

Today `settle()` polls up to 500 times with a 20 ms sleep. On each pass it scans every live thread except the current one, and counts the app as busy if any stack frame's class name starts with "app." or "com.mirolix.". When nothing is busy it returns as soon as the main looper is idle, or it idles the looper and checks again. If it runs out of passes it calls `fail`. This has two weaknesses. Threads started by earlier tests stay alive in the shared JVM, so a leftover worker sitting in app code keeps `settle()` busy until it fails. The other weakness is an early return. A thread the test has only just started may not show its app frames yet, so one quiet sample can end the wait while that work is still coming.

For the first weakness I snapshot `Thread.getAllStackTraces().keySet()` in `setUp` into a static set, and the scan skips those threads. The set has to be static because `settle()` is static. Shutting down the app's executors between tests would be the other route, but I would have to find every place that starts a thread, and that goes beyond the test. One edge still needs a look: if the app reuses a pooled thread created before this test, its work would be skipped. So I should check how the browser code starts its jobs.

For the second weakness, one quiet sample is no longer enough. A pass only counts as quiet when no thread is busy and the looper is idle, and `settle()` needs five quiet passes in a row. Any busy pass or looper work resets the count, and the looper is idled only when no thread is busy. I cut the sleep to 10 ms and raise the cap to 1000 passes, so the wait stays fine-grained without giving up too soon. The final check becomes `assertEquals` on the quiet count reaching 5, which replaces the plain `fail`.

With a dependable `settle()` I can extend the site-children test to cover a restart. I clear `LauncherSearch.searchHistory` and `searchMap`, reset `maxColId`, and reload through a fresh `ExpandableEntityAdapter`'s `reloadItems()`. Then the news.com site should again have five children, with p7 last. Submitting p8 afterwards should still drop the oldest child, leaving p4 first and p8 fifth. That shows the reloaded records still feed the same trimming rule, not just a list that was rebuilt once.

The new test drives the WebView client taken from the shadow. A same-site link, started and finished, should become a child record whose `parentId` is the news.com record's id. The tab's `historyList` should keep two entries, one per site. The first entry's `index` should point at the story's record, and the record's title should match `getTitle()` of the WebView.

Next the test opens a Google results URL with `q=red+fish`. After settling, the first history entry's `level` should be 3, and `searchHistory` should hold a type 2 record titled "red fish". Before that I advance the main looper by three seconds, probably to get past a time window between page events in the browser code. I still need to look at what that window is, so the test waits out exactly that and nothing more.